Several of the Java screens, and MainActivity, read the view model's state as plain fields, for example viewModel.busy, viewModel.online, viewModel.profile or viewModel.noiseText. In AppViewModel these are ordinary Kotlin properties, so from Java they can only be reached through generated getters, and the field accesses do not compile. The device state, stored widgets, outbox count, profile, connectors, last sync time, home widgets, online flag, busy flag, theme mode and noise kind should be readable from Java directly as fields. Kotlin callers should see no change in behaviour or values.

AppViewModel builds its observable state as Kotlin vals: some are MutableStateFlows, such as deviceState, online, busy, themeMode and noiseText, and the rest are flows wrapped by stateOf over DAO queries, such as widgets, outbox, profile, connectors, lastSync and homeWidgets. Kotlin compiles each of these to a private backing field plus a public getter. Kotlin code reads them by property name and does not care, but the Java screens reach them as fields on the view model. With only getters available, those accesses do not resolve.

The fix that keeps both sides simple is to annotate exactly these properties with @JvmField, so the backing field itself becomes public and final and Java reads it by the same name Kotlin uses. I could instead rewrite every Java call site to use getX(), but that touches many screens to work around what is only a visibility detail. I leave onlineWidgets, offlineWidgets, tasks, goals and forest as they are. I do not add the annotation to those unless something in Java probably reads them as fields, which still needs a check. @JvmField is allowed here because none of these properties is open, private or given a custom getter, even though the class itself is open. That matters because HomeViewModel extends it.

HomeViewModel is where the screens' own names live. It exposes language as an alias of deviceState and items as an alias of widgets, both also as @JvmFields. It also gains launchTask and withWidget helpers for the Java code. On the Java side, calls move from getAppContext() to appContext(), and one action now starts the timer with FocusTimer.startTimer(viewModel.appContext()). Those call sites have to line up with what the view model really exposes.

The edge case to watch is the reverse direction. Once a property is a @JvmField, its getter no longer exists, so any Java code that still calls getBusy(), getOnline(), getDeviceState() and so on would stop compiling. I need to search the Java sources for such getter calls and switch them to field reads. Values and initialisation stay the same: the online flag is still computed from the connectivity manager's active network at construction. Kotlin readers are unaffected.

The strongest check is that the Java screens compile against the view model. Beyond that, a small reflection test could assert that each of these names is a public final field on AppViewModel, and that language and items on HomeViewModel point to the same instances as deviceState and widgets. That way a later refactor cannot quietly turn them back into getter-only properties.